When a list load finishes empty or fails, the empty-state hint or the error often never appears and the user sees a blank page. The page should end its loading state and still show the empty hint or the error.

Right now postLoadFinish does its work first. It calls setEmptyView or setError, or it sets or adds the data. Only at the very end, just before onLoadDataFinish, does it call setRefresh(false) and setDataLoading(false). In the view, setDataLoading(false) hides the whole state container. That container is the same one that holds the empty view and the error, so ending the loading last wipes out what was just shown. The fix is to call setDataLoading(false) first, before the success/failure branch. setRefresh(false) and onLoadDataFinish stay at the end.

I also have to update the call-order description in ListContract.ViewDelegate so view implementations know setDataLoading(false) comes first. A test should load an empty result and a failed result and check that the empty view or the error is still visible afterwards. It should also check that a load with data still shows the list.